The handler field in the medicine-reminder activity is called scrollLockHandler. The name suggests it locks list scrolling, but it is really the handler the reminder list adapter talks back through. Readers get misled. Please give it a name that says what it is for.

The activity keeps a Handler in scrollLockHandler and overrides handleMessage. Each time the list loads, a new TargetDMMedicineRemindAdapter is built and given mList, that handler and the showDeleteIcon flag. So the field is really the adapter's way back to the activity for list events. "Scroll lock" names one guessed use, not its role. I still need to read the whole handleMessage body to be sure the new name matches the messages it actually handles.

I am renaming it to listHandler rather than adding a wrapper or a second handler. That keeps the behaviour the same: the same instance still goes into each new adapter. Only the field declaration and the constructor call inside the load method refer to it, so both change together. Any other references in the file would also need updating, or the build fails. There is no logic change, so no new test is needed. A build and a quick check that list interactions still reach the activity are enough.